The HTTP request helpers in BaseActivity hard-code the connect and read timeouts as 10000 ms in their convenience overloads. The same literal is also repeated in BaseFragment and in several activities that call the full overload. Tuning the default timeout means hunting down every copy, and it is easy to miss one and end up with inconsistent behaviour. The default short timeouts should be defined once, in the app's shared constants, so every default request uses the same values. A couple of redundant local variables in BaseActivity should also be tidied up.

Right now the two shorter startHttpRequst overloads in BaseActivity forward to the full overload with 10000 and 10000 as the connect and read timeouts. One of them also forces the dialog to be closeable. BaseFragment builds its AsyncHttpGet with the same pair of literals. ShopFoodActivity, CitySearchActivity and HomeActivity pass them explicitly too. Nothing ties these numbers together, so the "default" only exists by convention.

I'll put a connection timeout and a read timeout in com.tortavan.app.common.Constants. The activities already import that class for LOADING_CONTENTS, so it is the natural home. Every 10000 pair then becomes those two names. I'm keeping connect and read separate rather than using one shared value, because the full overload takes them as separate parameters and callers may later want them to differ. The "short" naming leaves room for a longer pair for slow endpoints. The values stay at 10000, so behaviour doesn't change. The existing comment in BaseActivity saying both default to 10000 ms still holds, but it now depends on the constants staying put. BaseActivity and BaseFragment need the Constants import.

While I'm in BaseActivity I'll return directly in the action-name helper and in getBaseRequestParams instead of assigning to a throwaway local. The oddly named radio_balance_list local goes away with that.

Other call sites still passing raw 10000 need a look so none is left behind. There is no logic to test beyond checking that the constants equal 10000. A simple check that a default request still uses a 10-second connect and read timeout would catch an accidental value change.